Several Document methods that TextEditor relies on have names that say something different from what they return. The one used to clamp vertical scrolling returns the content height in pixels but reads like a row count. The two used to position text inside the view return the x and y of the text's aligned origin, yet read like the start and end of a line. Anyone reading the scroll and layout code in TextEditor is misled about what is being compared. The names should describe what the values actually are. Behaviour must not change.

TextEditor clamps vertical scrolling in several places: two scroll-setting routines, the variant with a guard, and the one-line-down helpers clampScrollYSpan, clampScrollYRange, clampScrollYRangeNow and clampEditModeRange. Each computes an upper bound from getRowLimit minus the view height, sometimes plus one. The Document comment on that method says "Content height in pixels", and its body returns the number of line starts times the font's line height. So the value is a pixel height, not a limit on rows. Subtracting a pixel view height from it only makes sense if you already know that, and the current name hides it.

The visible-bounds helpers, getVisibleBounds, getVisibleBoundsSecond and getVisibleBoundsSecondAlt, have the same problem. They call lineStartAt with the view width and lineEndAt with the view height, and pack the results into a Range as left and top. In Document, though, those methods compute the text's origin from the horizontal and vertical alignment. The result is max(0, (view size minus content size) times align / 2). Nothing about them is per-line, and "end" is simply wrong for a top coordinate. lineEndAt even calls getRowLimit internally, which compounds the confusion. The root cause is naming only. The doc comments already describe the right semantics.

I'm renaming the three methods to names that match those comments. Content height becomes getContentHeight, and the alignment origins become textLeft and textTop. I'm also updating every call site in TextEditor, plus the internal use inside Document's own origin computation. I considered leaving the names and adding comments at the call sites. But the methods already carry accurate comments, and the misleading name is what people see at the call. I also considered adding well-named aliases that delegate to the old ones. That would leave two names for each value, and it gives no benefit for package-private methods that nothing outside the package should reach. A straight rename keeps a single vocabulary.

Every argument stays exactly as it is. That includes the guard bytes and ints (46, -86, -364225098, and the others), the scaled field reads like 940467603 * this.viewHeight, and the +1 and +2 offsets in the bounds. The rename must not touch any of that arithmetic, because the goal is no behavioural change at all. I'm keeping every parameter's type unchanged, so every existing call still resolves to the same overload. Some doc comments in TextEditor still speak of "the row limit". Those are worth a look, though they don't affect compilation.

Beyond TextEditor and Document, I still need to search the rest of the project for other callers of getRowLimit, lineStartAt and lineEndAt. Any reflection or string-based lookups of those names would also need checking. The method names are not strings in the ErrorWrapper.wrap messages in the lines I'm touching. Those messages use their own short tags, so they don't need changing.

Tests should pin down that the behaviour is identical. Scrolling to a y far past the end should clamp to content height minus view height plus one, and never go below zero. A document shorter than the view should leave scrollY at 0. One step of the one-line-down helpers should advance by the line height but not past content height minus view height. For the visible-bounds helpers, the left and top values should be 0 with zero alignment. With centred alignment and a view larger than the content, they should be half the slack, and they should drop to 0 when the content exceeds the view.